The method in this Callable that sets up a listener for a query at a path is hard to follow. It names the sync point found or created for that path `sn2` and the events it produces `list`. These names say nothing about what the values are. The comments above the code refer to `sn2` as well, so the explanation is just as opaque as the code. I want the local variables and the comments that mention them to describe their roles. Reviewers can then check the ancestor-coverage and early-return logic without tracing types. Behaviour must not change at all.

Right now the method looks up the sync point for `path` with `so.d(this.syncTree).zzJ(path)` and keeps it in `sn2`. If there is none, it creates a new `sn` and stores it in the tree. If one exists, it ORs `zzHo()` into `coveredByAncestor` and fills `serverCache` from `zzr(qr.zzGZ())` when the cache is still null. Later the method reads `hasView` from `sn2.zzc(query)` before calling `sn2.zza(...)`. It keeps the result in `list` and returns it. When neither `hasView` nor `coveredByAncestor` holds, it first registers the view from `sn2.zzb(query)` through `so.a`. Nothing here is broken. The trouble is that `sn2` and `list` are placeholder names. The comments then have to say things like "hasView is read before sn2.zza runs", which helps only if you already know what `sn2` is.

I'm renaming `sn2` to `querySyncPoint` and `list` to `events`, and updating the comments that mention the old name. I'm leaving the obscure type and method names such as `sn`, `zzJ`, `zzHo` and `zza` alone. They are used outside this method, and changing them would mean edits across other code. That is a larger change than this task calls for. Local names are free to change, and only the comments depend on them.

Every use has to move together. That covers the null check, the construction and store, the `zzHo()` and `zzr` reads, `zzc`, `zza`, `zzb`, and both return statements. I'll make sure no stale reference to `sn2` or `list` stays in code or comments. `events` keeps its `final` modifier and type `List<vj>`. The order of operations stays exactly as it is, including reading `hasView` before `zza`. There is no new behaviour to pin down with a test. Existing tests for listener setup, covering both a new and an existing sync point and the early return, should pass unchanged.